The watermark template list test fakes app start by setting only the reporter's context itself. That doesn't match what the app really does when it starts, so the test may pass under conditions a phone never sees. The test should bring the app up the way the real start does and tidy up afterwards, so later tests in the same JVM begin clean.

Right now MarkListActivityTest sets ReporterHelper.context to the Robolectric application before building MarkListActivity. The page reports tab views and taps, so reporting has to be ready. But that one assignment is a hand-copied piece of the app's start. It skips whatever else the start configures, such as the reporters' config and their init. It also leaves ReporterHelper's global state set for any test that runs after it in the same JVM. Other tests here are moving to the shared start in the host package: TeamPagesTest and LayoutConfigActivityTest call StartApp.startUp and clear it afterwards. So I'll do the same instead of patching more reporter fields by hand.

I'll call StartApp.startUp on the application at the start of the test. An @After method will call StartApp.clearStartUp on the same application, so teardown runs even when an assertion fails. Then the ReporterHelper import goes away. The test should still pin down that the tapped Tibetan engineering card comes back with its type and language. This time it runs with the reporters set up as the real start sets them up.